On the add-food screen, the saved-meals tab (and the recently-eaten tab) never shows its loaded data, and never shows an error when loading fails. The view model does load, but the fragment ignores the result. Each finished load should show the list, and a failed load should show the general error, so members can pick foods and see when something goes wrong.

The saved-meals fragment inflates its layout in createScreenView, but nothing connects it to viewModel.dataResult. The view model loads as soon as it is created and again on each reload. The fragment never hears about it, so onFinishLoading is never called and the screen probably stays in its loading state. The recently-eaten fragment has an empty startDataLoad and the same gap, so it needs the same fix.

I'll override onViewCreated, call super first, and observe dataResult with viewLifecycleOwner. That way an observer attached to an old view is dropped when the view is destroyed, and a new one is attached when the view is recreated. Using the fragment itself as owner would stack up duplicate observers. If the result is true, I call onFinishLoading. Anything else, including null, goes to showGeneralError. I won't put this in startDataLoad, because the view model already triggers its own loads. A test should add checked saved foods to the meal and confirm they reach the diary and the server.